When a shared-reminder message update or a share-status update fails to reach the server (for example, no network or a server error), ShareReminderMessageUpdate crashes the app from its background task. A failed call should be logged and the dialog should carry on without crashing.

ShareReminderMessageUpdate has two background tasks. One builds a message request, sets the sender from the stored "email" preference, and returns `apiClient.shareremindermessagePost(parms).getResult()`. The other builds a share request, sets `userstatus`, and returns `apiClient.sharereminderPost(parms).getResult()`. Nothing catches a failure from either client call, so any exception thrown there goes uncaught and the app crashes. The same pattern is being fixed in the other share-related classes, so the handling here should match theirs.

I'll wrap each client call in a try/catch on `Exception`. I'm catching broadly because the generated client can probably throw unchecked exceptions, not only I/O ones. Each catch logs with `Log.e` under the class name and returns null. I'm not retrying inside the task, because the tasks hand back a single result and a null is the simplest "failed" signal. The `onPostExecute` methods still need a look, since they may use the result without checking for null. A test should make the client throw and check that the task returns null, logs the error, and does not crash.